Typing "@" in the comment box shows the "暂不支持@好友" toast and should simply drop the character just typed. When the text already has an "@" after the cursor, the wrong "@" is removed: the earlier text survives with a stray "@" while a later one disappears. Only the typed one should go.

When the typed key is "@", the watcher reads the whole comment text and finds the character to drop with content.lastIndexOf("@"). It then rebuilds the string without that index and calls setText. The search always finds the last "@" in the text, not the one at the insertion point. So if I have "x@y" and type "@" at position 0, I get "@x@y", and the old "@" at index 2 is removed, leaving "@xy". The fix is to search backward from where the insertion began, using lastIndexOf("@", start), where start is probably the watcher's insertion offset. That finds the typed character first, and it still works when the "@" is typed at the end. I also rewrite the comment above the lookup so it describes the insertion position rather than the last "@".

Edge cases: an "@" typed at index 0 is found there. If no "@" is found, atIndex is -1 and the substring calls would throw, as they already do today, so this needs a look separately. A test should type "@" at the front and in the middle of text that already contains a later "@". It should check that only the inserted "@" is removed and that the re-entrant setText pass leaves the text alone.